On the video wall, every pane plays its stream at whatever resolution the source offers, even though each pane only occupies a fraction of the screen. Each pane should instead be capped to a height that suits how many panes the wall shows, which avoids wasting bandwidth and decoding work.

Right now WallScreen builds one player per visible item through Playback.build. It sets the live flag, sets the media item, and calls prepare and play. Nothing limits the video tracks the player is allowed to pick, so adaptive streams climb to their highest rendition in every pane at once. With several panes that means several full-resolution decodes running side by side, which is probably more than many devices can handle and more than the small panes need. The project already has ScreenLimits, and its capHeight is keyed to the pane count, so I'll take the cap from capHeight(visible.size) rather than inventing a separate constant here.

The cleanest place to apply it is the player's trackSelectionParameters. I'll rebuild those with setMaxVideoSize, leaving width unbounded at Int.MAX_VALUE and using the capped value as the height. I do this before setMediaItem and prepare so the first track selection already respects the limit. Because the players are built inside the visible map, they are probably recreated when the list changes, so a different pane count should pick up a new cap; that still needs a look. A test should pin down that capHeight gives a lower or equal height as the pane count grows, and that a single pane keeps a reasonable ceiling.